The classification model's DataItem, like several sibling models, marks its fields with an oddly named annotation from an unclear package rather than the annotation Gson itself reads for JSON names. It is hard to tell what that annotation does or whether Gson honours it, so the mapping between server keys and fields is hard to trust or maintain. These models should carry the standard Gson naming annotation, with exactly the same JSON keys as today. Parsing a classification response should then fill every field, and serializing an entry should produce the same keys.

Today every field of DataItem carries u5b59_2 with a key string, imported from u5468.u6c88.u674e.u66f9. There are sixteen fields here: dictionaryKey, dictionaryLevelNo, updateDate, dictionaryModule, dictionaryCode, dictionaryParentId, dictionaryIndex, children, dictionaryName, updateBy, dictionaryLevel, dictionaryDescribe, dictionaryValue, id, dictionaryOrder and status. Each key is spelled the same as its field. The annotation's name says nothing about its purpose. Whether Gson picks it up probably depends on some custom wiring that I would have to go and confirm. Sibling models use a differently named one, JsonName, from the same package, so the naming contract is split and unclear across the model layer.

I am replacing every one of these with Gson's own SerializedName, keeping each key string byte for byte. I considered two alternatives and rejected both. The first keeps the custom annotation and teaches Gson to read it through a naming strategy, which keeps the unclear dependency and adds setup that every Gson instance must share. The second drops the annotations because the keys match the field names. That would tie the wire format to Java identifiers, so a later field rename would quietly break parsing. The explicit standard annotation avoids both problems.

Behaviour should not otherwise move. The int fields still default to 0 when a key is absent. The Object-typed children, updateBy and updateDate still receive whatever generic structure Gson builds for them. The String/int mismatch between dictionaryParentId and id is untouched, and so is the independence of dictionaryLevel and dictionaryLevelNo. The same swap has to be made in the other models: RequestClassificationData, the animation DataItem, and the decoration and background ListItem classes, plus any further models that use either old annotation. I also need to check that the module declares Gson as a dependency. After that, I should look at whether anything still imports from the u5468 package. If nothing does, that package can probably go.

A test should parse a JSON object containing all sixteen keys into DataItem and assert that each getter returns the sent value, including the nested children value. It should also serialize a populated instance and assert that the emitted keys match the original names. A request-side check on RequestClassificationData would confirm that dictionaryCode and dictionaryLevelNo are written under those keys.